The per-seat hand lists in PlayScreenActivity carry names that say nothing about which seat they belong to: groupA is the top seat, groupC is the left seat, and fourthPlayerCards is the right seat. Readers have to keep a mapping comment in their head, and tests keep re-deriving it. Please give these lists, and related fields such as the border views, timer layouts and the misnamed isGameOver flag, names that say what they are. Behaviour should not change.

Right now seat 1 holds handCards, seat 2 (left) holds groupC, seat 3 (top) holds groupA and seat 4 (right) holds fourthPlayerCards. The class comment and a comment in the card-landing code both exist only to explain this. The meld lists are already named topMelds, leftMelds and rightMelds, so the hands are the odd ones out. In the ComputerSeatsTest helpers, the hand(activity, seat) mapping and the place(...) search over handCards, groupA and deck repeat that mapping by hand. A slip there would quietly put test cards in the wrong seat.

I'm renaming the fields to topSeatCards, leftSeatCards and rightSeatCards so they line up with the meld lists. I'm not adding a seat-indexed array, because Seat1TurnTimer and the tests branch on currentSeat with explicit lists. A rename keeps that shape and keeps the change mechanical. The same goes for isGameOver: in Seat1TurnTimer it is set true only on the branch that calls handleDeckDraw, so drewFromDeck says what it means. I'll also give the border views and timer layouts seat-based names. Any other readers of isGameOver still need a look to confirm they treat it as "drew from deck" and not as game end.

Every reference has to move together: the activity, Seat1TurnTimer, and the tests ComputerSeatsTest, PlayStartTest, UserTurnTest and RulesTest. Because the fields are package-private, the tests must compile against the new names. Any layout-bound views still need a check so their ids are unchanged. The existing tests should then pass unchanged in substance, and they already pin the seat-to-list order of 1 user, 2 left, 3 top, 4 right.